When an EPG reload finishes, the end-of-animation handling still hides a single overlay and its background. The reload screen now shows separate fogs over the channel list and the time bar. Both need to be cleared when the reload animation ends, or stale fog stays on screen.

In AnimationEndListener, modes 0 and 1 finish a tab bar animation. Every other mode casts base to EpgActivity and sets binding.overlayView and binding.overlayBackground to GONE. The reload view is changing so that it covers the channel list and the time bar separately. The binding will then expose channelListFog and timeBarFog, and those are the views that have to disappear when the animation completes. Hiding the old pair would leave the new fogs visible, or fail to compile once those binding fields go.

I am keeping the default branch's structure, including its unchecked cast and its documented ClassCastException, and only swapping which views get hidden. I also update the class comment to match. The layout and the code that shows the fogs at reload start are in other files and need to match. A test should run a reload and check that both fogs are GONE afterwards, and that modes 0 and 1 leave them alone.